The phone-number step of registration and forgot-password sometimes gets stuck. If the server's reply to the SMS-code request or the "is this number registered" check cannot be parsed, the progress dialog stays on screen and the user is told nothing. In forgot-password mode the screen also calls a lifecycle method by hand while it is being set up. The number typed by the user goes into the query string as raw text, and the requests use plain http. Users should see an error message with the dialog closed, and requests should go over https with the number properly escaped.

In RegPhoneNumActivity, accessNet asks sms.php for an auth code and accessNet1 asks user.php whether the number is registered. Both build their URL by joining an http base with phoneNum.getText().toString() as it is. Both callbacks parse the body with JSONObject, and if a JSONException is thrown they simply return. That return skips everything after the parse, including the place where mDialog would be dismissed, so the spinner never goes away and the user gets no feedback. ResetPass1Activity already shows R.string.net_json_excep in the same situation but also leaves its dialog open, so the same fault exists across these screens. Separately, in case 1 (forgot password) the setup code calls onPause() directly. Calling a lifecycle callback by hand like that probably does nothing useful and should not happen, so I will remove the call.

In both catch blocks I will show a Toast with net_json_excep and then dismiss mDialog before returning. This matches the message ResetPass1Activity uses, so the wording is the same on every screen. I considered moving the parsing into a shared helper, but each callback reads a different key ("auth" or "isregister") and then branches its own way. A two-line fix in each catch block is clearer for now.

For the URLs I will switch the scheme to https and wrap the phone text in Uri.encode. That way spaces, "+", or "&" in what the user types cannot break the query string. This class probably needs an import for android.net.Uri. I also need to confirm that the backend answers on https. A test should feed each callback a body that is not valid JSON and check that the toast appears and the dialog closes. It should also check that a number with a space or "+" reaches the server encoded.